Saving a favourite whose title has accented letters, such as "Épernay", can bring it back with garbled characters once the favourites file grows past a small size. Favourite titles must read back exactly as they were saved, however long the list is.

The favourites reader opens favoris.xml and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuffer. In UTF-8, a letter like "É" takes two bytes. When those two bytes fall on either side of a chunk boundary, each half is decoded alone and becomes a replacement character. Short files never cross a boundary, which is probably why this has gone unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I am not switching to a Reader, because the rest of the method already expects a single String. toString() uses the platform default charset. That is UTF-8 on Android, but it is worth checking that the writer encodes the same way.

Separately, the article-loading block can throw a NullPointerException when the fetched data is missing. I am adding it to the existing multi-catch so the detail view still fills in the city and title.

The test should save a title with quotes and "É", repeated until the file is well past 1024 bytes. It should then assert that favorisJsonToList returns the identical title, alongside the existing entries.